On devices whose system language uses a comma as the decimal separator, such as German or French, items with a ratio or decimal places break when the app reads their upper limit from a register. The formatted value comes out like "90,5", and turning it back into a number fails, so the input range maximum is never set. The limit should be read correctly whatever the device language is.

In ItemListViewModel, several places turn a hex register value into a number with hexToDec. If the item's ratio is not 1.0 or decimalPlace is above zero, the code calls String.format("%.${item.decimalPlace}f", value * item.ratio) and then passes the string to toDouble() to set item.inputRanges[0].max. String.format without a locale uses the device's default locale. In a comma-decimal locale it gives "90,5", and toDouble() accepts only a dot, so it throws NumberFormatException. On those devices the parsing path fails whenever decimalPlace is above zero. On English devices it works, which is probably why nobody has caught it.

The fix I want is to pass Locale.US explicitly at all three format sites, including the one inside the model-1470 branch, and add the java.util.Locale import. I'm keeping the format-then-parse round trip instead of rounding numerically. The string is how the value gets cut to decimalPlace digits, and changing that approach is beyond this fix. When ratio is 1.0 and decimalPlace is 0, the code uses value.toString(), which has no locale, so that path stays as it is. I should still search the rest of the file and the base class for other String.format calls that feed toDouble(). A test should set Locale.setDefault to Locale.GERMANY, run the parse with ratio 0.1 and one decimal place on a value of 905, and check that max ends up as 90.5 with no exception.